The month calendar can span more than one year, but looking up a month's position uses only its month number. As a result, a date in a later year scrolls to the same position as that month in the first year. Today's date and selected dates should scroll to the right month and year. The offset should account for how many whole years the date lies past the calendar's minimum date.

Right now getMonthPositionByValue takes only a month value from 1 to 12. It counts forward from firstMonth, wrapping past December, and returns that count. Out-of-range values give 0. The result is always 0 to 11, so every year collapses onto the first twelve rows. DayPickerView uses this position to scroll to today, to the selected first or second day, and when it sets up the adapter. A helper that taps a day in tests uses it too. Any date past the first year therefore lands on the wrong row.

I want to keep the existing wrap-around count and add the year as a parameter. On top of the count I add twelve times the number of whole years between YearMonth.from(mController.getMinDate()) and YearMonth.of(year, value). That keeps the earlier example: firstMonth 11 and value 2 give 3, or 15 one year later. ChronoUnit.YEARS.between counts whole years, so February of the following year from a November minimum adds nothing extra, which is correct.

Every caller must pass the year. That means the DayPickerView callers and the test helper.

I also need to look at DayPickerView.init. There, setUpListView runs before scrollListener is created, so it probably registers nothing. I'll move that call after the listener exists.

A test should tap days in a later year and check the position, and should also check that the out-of-range case still gives 0.